The lifecycle subscription helpers rely on their own private copies of the "must run on the main thread" check, the lazy main-looper holder and the observer that forwards lifecycle events to an emitter. Other parts of the camera kit, such as the legal prompt launcher, use a different set of helpers for the same check. Having parallel versions of the same plumbing makes the code harder to follow and easy to let drift apart. Both paths should rely on one shared main-thread guard and one observer type. Behaviour must stay the same: adding or removing an observer off the main thread still throws IllegalStateException.

Today `LifecycleObservables` guards two places, `removeObserverOnMainThread` and the subscribe path that adds an observer to a weakly held `Lifecycle`. Each compares `Looper.myLooper()` with the looper held in `MainLoopers.mainLooper`, a `LazyValue`. If they differ, it calls `MainThreadMessage.INSTANCE.invoke()` and throws IllegalStateException with that text. The observer it adds and later removes is a `LifecycleStateObserver` wrapping the emitter. The same guard shape appears elsewhere, for example in the legal prompt launcher, but there it is built from other holder and message types. That split is the whole problem: two implementations of one idea.

I am moving this file onto the shared pieces. The looper comes from `ThreadGuard.mainLooper` typed as `kotlin.Lazy`, the message comes from `MainThreadCheck.INSTANCE`, and the observer becomes `LifecycleEventForwarder` from the `internal` package. I could hide the check behind one helper method, but each call site keeps its inline compare-and-throw so it stays easy to line up with the other guarded sites. Semantics must not change. The comparison is still reference equality of loopers through `Intrinsics2.areEqual`, and the exception type stays the same, with the message still taken from `invoke()` on the message object. The subscribe path still checks `isDisposed()` and the null weak reference before the thread check. Each subscription still adds exactly one observer, and disposing the emitter removes it again.

Alongside this, the legal prompt launcher moves to the same `ThreadGuard.mainLooper`. The old `MainLoopers`, `MainThreadMessage` and `LifecycleStateObserver` probably have no callers left once all sites switch, which I still need to confirm before deleting them. A test should show that adding or removing the observer from a background thread throws IllegalStateException, and that on the main thread one observer is added on subscribe and removed on dispose.